The request factories for login, notifications, logging, newsletters, live streams, leaderboards, registration and scheduled shares call the API request builder using named arguments. These call sites do not agree on the argument names: some use `type`, `httpMethod` and `requiresAuthentication`, others use `responseClass`, `requestMethod` and `allowMock`. Any spelling that does not match the builder's real parameter names breaks compilation, and renaming a parameter breaks every caller again. Every factory should build against the current builder and send the same response type, HTTP method, endpoint and boolean flag as today, without depending on the builder's parameter names.

Every function in `LoginRequests` (long token, change password, forgot password, login, token login, logout, compliance) builds its request with `app.api.requests.ApiRequest.RequestBuilder`. It passes four named arguments: `type`, `httpMethod`, `endpoint` and `requiresAuthentication = false`, then optionally `setParameters(parameters)` and `build()`. `NotificationRequests`, `LoggingRequests`, `NewsletterRequests`, `LiveStreamRequests` and `LeaderboardRequests` use the same names. `RegistrationRequests` and `ScheduledShareRequests` use `responseClass`, `requestMethod`, `endpoint` and `allowMock` instead. Both sets cannot match one constructor. The builder's current parameter names probably differ from at least one set, and possibly from both, so these files fail to compile or are one rename away from failing.

I could rename every call site to whatever the constructor calls its parameters now. That keeps the call sites tied to names that have already drifted once. Instead I will pass the four values by position: the response class, the method string, the endpoint string and the boolean. Every call site already lists them in that order, so only the labels go. This only works if the constructor takes its parameters in exactly that order. I still need to confirm the order and that no default-valued parameter sits between them. The fourth parameter also needs checking. It is called `requiresAuthentication` in some files and `allowMock` in others, and those mean different things. Every call passes `false`, so the value does not change, but I want to know what the constructor actually treats it as. Trailing commas can stay. Other request files not covered here probably use the same named-argument pattern and should be converted together.

A test should build each factory's request and check the response class, HTTP method, endpoint (including interpolated ids such as `user/notifications/$notificationId` or `share/$id/delete`), the `false` flag, and any parameters set. A plain successful compile of all these objects is not enough on its own, since the method and endpoint are both strings and would still compile if swapped.